The shared item listener that drives the decoration list and the gift wall does not hook into the adapter library correctly. Its child-click handler carries a name that does not match the library's interface, and it calls members that the fragments and the load-more module do not offer. As a result, tapping "use" or "stop using" on a decoration never shows the loading view or sends the request. Pull-to-refresh on the gift wall should reset paging, finish the load-more state and reload. Both screens should work again without changing what the taps and refresh do.

Right now the class implements SwipeRefreshLayout.OnRefreshListener and OnItemChildClickListener, but the click handler is declared as an override of a method called a. That does not match the interface's onItemChildClick, so the item-child taps never get dispatched to it. The decoration branch reads fragment.loadingView and calls cancel_goods and use_goods_action straight on fragment.viewModel. In onRefresh it calls loadMoreModule.g(). Those names don't line up with what the fragment, the view model and the adapter's load-more module actually provide, so the file doesn't fit the code around it.

The fix is to line each call up with the real API without changing behaviour. The handler becomes onItemChildClick with the same parameters. The loading indicator comes from getLoadingDialog(), which another listener in the project also uses for the same toggle. The goods calls now exist as extension functions on DecorationViewModel that post the reply or error to the LiveRequestCallback. fragment.viewModel appears to be a holder whose value is typed more broadly, so I cast value to DecorationViewModel and import that class. I could add a typed accessor on the fragment instead, but the cast keeps the change inside this file. Whether the extension functions resolve here without an extra import still needs a look. On refresh, loadMoreComplete() is the call that fits: pageNo goes back to INITIAL_PAGE.inc() before requestWallData runs.

Dispatch by kind stays as it is. The comment still notes that kind 0 only serves onRefresh and that any kind other than 1 ends up in the guild search branch. The loading view is shown before the request, so CancelUseCallback and UseCallback must hide it again on both success and error. A test should check three things. A tap on an in-use decoration sends cancel_goods with the item's goodsId, and a tap on an unused one sends use_goods_action. The loading view is visible once the request starts. A refresh sets pageNo to INITIAL_PAGE.inc(), completes load-more and requests the wall data again.